InitialValueAction still points at classes that are gone: the speed list lived in SpeedOptions, and the shared counter lived on RetryState. The speed list and the counter now live in other classes, so this file no longer builds. Its initial-value cases need to use the current homes so the app compiles and the counter goes up as before.

InitialValueAction's switch has a case 23 that reads SpeedOptions.SPEEDS only so that the class that owns it gets initialized. Cases 24 and 27 each read the value in RetryState.retryCounter, cast it to Number, add one and write it back. The speed list is now app.ui.media.PlayerScreen.SPEEDS, and the counter that cases 24 and 27 should bump is UpdateCheckTrigger.checkRequests. Other files are being moved in the same way: SettingsScreen.sections, SettingsCategory, ReportSendCoroutine. I'm only repointing the references here and keeping the logic. Case 23 still just touches the field. I'll refer to PlayerScreen by its fully qualified name and drop the SpeedOptions import, which keeps the imports short.

Cases 24 and 27 must both keep the same behaviour. The comment names RetryState.retryCounter, so I'll reword it to name UpdateCheckTrigger.checkRequests. I still need to check that checkRequests starts with a Number value, or the cast will fail. I also need to check that UpdateCheckTrigger resolves without an import. A test should show that calling case 24 and then case 27 raises checkRequests by two, and that case 23 runs without error and returns unit.